The post action sheet reads its host context, activity, fragment managers and its own dismiss call through opaque short names such as C0(), v0(), S0(), K0() and r3(). The click handlers and even the doc comments repeat these names. That makes the sheet hard to read and review, and it sits badly next to sibling sheets that are being moved to readable names at the same time. The sheet should use clear, conventional names for these calls throughout, comments included. What every menu item does, and the rule that the sheet is dismissed after every click, must stay exactly the same.

Every branch of setCallback and onItemActionClicked in PostActionsFragment passes context or a fragment manager through calls with unclear names. C0() is used wherever a Context is wanted, for example SubmitActivity.startWithPost and CasualActivity.launch. v0() is used where an activity is wanted, for example LinkHandler.openProfileActivity, openLinkExternally and the CommentsActivity instanceof check in onListReady. S0() and K0() both return a FragmentManager, and r3() runs at the end of both click handlers to close the sheet. From how they are used, these are the standard fragment accessors under names that say nothing, and the javadoc on onItemActionClicked even says "reach r3()". Reading the file means translating each call in your head.

I plan to map each name one-to-one onto its conventional counterpart. C0() becomes getContext(), v0() becomes getActivity(), r3() becomes dismissAllowingStateLoss(), S0() becomes getParentFragmentManager() and K0() becomes getFragmentManager(). I could fold both manager calls into getParentFragmentManager(), since the code suggests they are close relatives. But the two were kept distinct here. openLinkAction used S0(), while viewSourceAction, the edit branch, viewUserAction and viewCommunityAction used K0(). getParentFragmentManager() probably throws when the fragment is not attached, whereas the older accessor probably returns null. Merging them would turn a pure rename into a behaviour change, so I keep the split and leave any cleanup for later.

The edit branch checks the network through NetworkUtils.isNetworkAvailable. The helper it should call is NetworkUtils.isConnectedToNetwork. I still need to confirm that this name exists in NetworkUtils and means the same check, so the no-network path still falls through to ToastUtils.showToast with R.string.noNetworkMessage. The deleted/not-deleted choice between RemoveItemDialog and RefreshMenu stays as is.

Some things stay put. The lookup getCommentsFragment().w3().f0().s0() inside the translate check has equally unclear names, but those live on other classes. Renaming them belongs with those classes and needs a separate look, so I leave the chain alone here. The try block around it still only drops the translate item on failure. Null-handling is unchanged: getContext() and getActivity() can return null once the sheet is detached, and the callees receive whatever the old calls returned. I add no new guards.

Sibling sheets are changing the same way. MessageActionsMenu and CommunityActionsFragment move their calls and comments off r3(), C0(), v0() and S0(). CommentFragment renames onItemClicked to setCallback and switches to requireContext() and getParentFragmentManager(). I should grep for any remaining uses of the old short names in comments and code across the sheets, so the javadoc here and the MessageActionsMenu comment both name dismissAllowingStateLoss().

A test should check that each item still triggers its original action. Copy-link toggles hidden state, save shares with false on the main tap and true on the secondary action, and open-link falls back from getUrl2() to the permalink when the URL is empty. The sheet must be dismissed after every click, including a click on an item no branch matches. The edit item needs checking both with and without connectivity, and the translate entry should appear only under the existing Ultra and selftext conditions.